In the chat command handler of the dialog-box Flutter activity, a local MethodChannel shares its name with the routerMethodChannel field even though it talks on CHANNEL_IM. That shadowing confuses readers. The local should be named so it clearly belongs to the im channel, with behaviour unchanged.

When a CMD_ACTION_CHAT message arrives, the handler casts it to ChatMessage and builds a fresh MethodChannel on the engine's DartExecutor for CHANNEL_IM. It then calls invokeMethod("private_chat", ...) with the message serialised by GsonUtils. The local is named routerMethodChannel, so it hides the field of the same name. Anyone reading the block could think the router channel gets the private_chat call, and a later edit that means to use the field could hit the local by mistake. The old comment even had to explain the shadowing.

I'm renaming the local to imMethodChannel and shortening the comment to say only that the im channel is created anew for each message. I considered caching one im channel in a field, since a channel is built per message. I'm leaving that for later: it changes lifecycle and engine coupling and is more than this cleanup needs. The ClassCastException risk for non-ChatMessage payloads stays as it is. Nothing observable changes. A test should still check that a chat command results in a private_chat invocation on CHANNEL_IM with the JSON payload.